The home screen rate test and the game activity's "rate opens the store" test each build their own fake store app that resolves the game's market details link. The same setup is copied in both places. I want a single shared way to register that store app and the expected details URI, so both tests stay in step if the package name or store component ever changes.

Right now rateOpensTheStoreAppOrIsHiddenWithoutOne in HomeActivityTest parses the market://details?id=com.mivora.touch.geoquiz URI and builds a ResolveInfo with an ActivityInfo for store.app / store.app.Details. It then registers that ResolveInfo with the Robolectric package manager for an ACTION_VIEW intent on that URI. GameActivityTest repeats the same six lines word for word in oneModeEndsWithoutCombinedAndRateOpensTheStoreWhileHomeJustReturns. If the URI or the component name drifts in one test, the other test stops checking the same behaviour. I'll move the URI into a package-visible static constant, DETAILS, on HomeActivityTest and the registration into a static addStoreApp(Context) there. The home test keeps owning the rate button, and the game test already reaches home through the same flow, so HomeActivityTest is a natural home for both. A separate test utility class would also work, but it would add a file for only two callers.

In the home test, the first assertion must still run before the store app is registered, so the button stays GONE until then. The game test then calls HomeActivityTest.addStoreApp(app) and compares against HomeActivityTest.DETAILS. It can drop its ActivityInfo, ResolveInfo and Uri imports, which should no longer be used there. Both tests should still pin the opened intent's data to the details URI and its component class to store.app.Details. Along the way I'm tidying GameActivityTest: its helper only ever answers wrongly, so it becomes answerEveryQuestionWrongly. I'm also correcting a timing comment and simplifying row lookup in HighScoreActivityTest.